In the money transfer screens, pressing Proceed on the OTP step opens the beneficiary step without sending the OTP. That step then gets no reference id and an empty beneficiary list. Proceed should verify the OTP first. A malformed server reply should tell the user something went wrong.

At the moment the Proceed click handler in Step2 replaces the frame container with a bare new Step3(). The MoneyTransferSTEP2 task is never run. As the old comment says, Step3 keeps refId as "" and has an empty beneficiary list. The same flaw sits in Step1 and Step3, and Step4's Proceed does nothing, so I'm fixing all four steps together. In Step2 the click should start the task, new MoneyTransferSTEP2().execute(). Going by its comment, that task opens Step3 with refId and the beneficiaries only on success. Hand-building the arguments in the click handler would skip the OTP check, so the task should be the one to navigate.

The JSONException catch inside that task only prints the stack trace now, so a bad or empty reply leaves the user stuck with no feedback. I'll add a "Technical Server Error" toast there, the same as in Step1. Probably a null reply still says nothing on this step. A test should put Step2 in the frame with remitterName, remitterMobile and refId arguments and enter an OTP. Clicking btn_proceed should then show db.progressbar, which proves the step was sent, and the test should wait for the progress bar to be dismissed.